The password setup and editor screens refer to their views through generic binding names such as firstInput, secondInput, firstLabel and secondText. These names hide which field is the password, which is the confirmation, and which text shows an error. That makes it easy to wire a toggle or check to the wrong view. Each reference should name the view's role.

SetupConfirmVisibilityToggle saves the selection of fragment.binding.firstInput. It then swaps the transformation method: null when checked shows plain text, and the shared PasswordTransformationMethod masks it again. Finally it restores the selection. Nothing in the name firstInput says this is the confirmation field, and you learn that by reading PasswordSetupClickListener, which takes the confirmation from firstInput and the password from secondInput. The binding fields probably take their names from the layout IDs. So the layout views are being renamed to role-based IDs, and every Java reference has to follow.

In this toggle I change only the binding field, firstInput to confirmPassword. The selection save and restore stays as it is, and so does the checked/unchecked logic. The other toggles, the next-step visibility code, the error texts and the editor panel listeners all need the same rename, or the build breaks. A test should check two things: toggling this icon unmasks the confirmation field, not the password field, and the cursor selection survives the toggle.